In MessageActivity, addMessage builds an empty ChatMessage and then immediately replaces it with the one returned from the chat store. The class also imports Context, which it does not need. This dead code clutters the class and misleads readers. The cleanup should leave behaviour unchanged.

In addMessage, the code creates a new ChatMessage and assigns it to m, formats the current time as "yyyy-MM-dd HH:mm:ss", and then overwrites m with the return value of chatStore.insertMessage(userId, friendId, datetime, the input text, 0). The first object is never read, so the allocation is wasted. It also suggests that the insert somehow fills in or depends on that instance, which it does not. The fix is to declare m where insertMessage returns it. I also want to drop the Context import, which I expect is unused in this class, though a quick compile will confirm that.

Nothing else has to change, because messages.add(m) and the setSelection call keep working on the same returned object. If insertMessage can return null, that was already true before, and this cleanup does not change it. There is no new behaviour to test. An existing check that sending a message adds it to the list and scrolls to the last item is enough.